The item classes that draw and save collage content call the shared helpers under several different names for the same job. Exception reporting, analytics events, stack dumps for bad layouts and blurred backgrounds each go by two or three names depending on the file: logEvent versus track, logException versus report, createBlurBackground versus createBlurBitmap. This makes the code hard to read and to search, and it makes it easy to call the wrong variant. Each helper should have one name used everywhere. Logging, reporting and drawing should behave exactly as they do today.

In this image item class, each helper is reached under the name this file happens to use. `restoreState` calls `DimensionUtils.logInvalidLayout()` when `layoutWidth <= 0`. The drawing paths wrap `canvas.drawBitmap` in try/catch and pass failures to `ToastUtils.logException`. `loadImage` and `setBitmap` record analytics through `AnalyticsUtils.logEvent`. The two out-of-memory branches in `loadImage` call `logEvent("ReInit_OOM")`, then `c_2.k("ReInit_OOM")`, then `logException(e)`. `applyEffect` builds its blurred output with `BitmapUtils.createBlurBackground`.

The sibling classes spell the same operations differently. `MirrorImageItem` uses `AnalyticsUtils.track`. `GridImageItem` uses `ToastUtils.report`. `BackgroundItem` already calls `BitmapUtils.createBlurBitmap` with the same kind of argument list that `applyEffect` passes: bitmap, blur level, degree, matrix, template ratio, and a trailing flag. The fix is one name per operation. I'm settling on `AnalyticsUtils.log`, `ToastUtils.reportException`, `DimensionUtils.dumpStack` and `BitmapUtils.createBlurBitmap`. In this file that is a pure call-site rename.

I could add thin aliases in the utility classes and leave the callers alone. That would keep every spelling alive, which is the very problem, so I'd rather update the callers. Where a name already exists and is in use elsewhere, I reuse it; `createBlurBitmap` is the clearest example, since `BackgroundItem` calls it today. For `applyEffect`, I still need to confirm that `createBlurBitmap` takes its parameters in the same order as `createBlurBackground`: int degree, matrix, ratio, then the boolean. I also need to confirm that passing `false` there means the same thing, or the blur output will quietly change.

The event strings must not change, because dashboards probably key on them. That covers "ImageItem/ReloadImage", "ReInit_OOM" and "ImageItem/Save". The odd `c_2.k("ReInit_OOM")` call is unclear in purpose, and I leave it exactly as it is. The try/catch blocks around `drawBitmap` keep swallowing exceptions after reporting them, so a failed draw still doesn't crash the save. The `layoutWidth <= 0` check keeps its debug log and only changes which stack-dumping helper it calls.

The same consolidation has to reach the other item classes: background, mirror, grid, emoji sticker and custom sticker. Other helpers are getting the same treatment, such as `calcSampleSize`, `decodeSampled`, `dpToPx`, `getDrawableId`, `getExifDegree` and `isLowEndDevice`. Once no caller uses the old names, they should probably be deleted from the utility classes so the split can't come back. Before deleting them, I need to check the rest of the project for remaining callers. I also need to check that the surviving implementation of each pair matches what the removed one did, for example that `reportException` logs as much as `logException` did.

Since behaviour should not change, a test should pin that down. A compile across all modules catches any missed caller. Around `loadImage` and `setBitmap`, a check should confirm the same analytics event names are still emitted. A check on `applyEffect` should confirm that with fixed inputs the blurred bitmap has the same dimensions as before. Forcing a draw exception should show it is still reported through the exception helper and not propagated.